The Javadoc comments on the payment details tests start with section numbers such as "5.1:" through "5.4:". Those numbers point at a numbering scheme that a reader of the tests cannot look up, so they say nothing to anyone reading the code. The comments should describe only the behaviour under test, in the same style as the other test classes.

Each test in PaymentDetailsFragmentTest has a one-line Javadoc that opens with a bare section number. showsInvoiceOfPendingContract has "5.1:", appliesAndRemovesPromoCode has "5.2:", usesAndUnusesPointsAndCredit has "5.3:" and paysContractCoveredByCredit has "5.4:". After the number comes a sentence about what the test checks, and that sentence is the useful part. The number ties the test to some outside outline. That outline is probably a spec or checklist, but nothing in the code explains it, and it is the same kind of tag I am removing from the other test classes (4.1, 4.10, 4.11, 5.5–5.7, 9.6, 13.x, and the "(3.x)" inside a line comment).

I will drop each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. I will not reword the descriptions or move the numbers into another form such as a tag or annotation. A tag would keep the same reference nobody can resolve. Only comments change, so no test behaviour, assertion or method name is affected, and no new test is needed. The test suite should still compile and pass as before. The remaining check is a search of the project for other numbered prefixes, so the cleanup is consistent across all test files.